The console `_ecmStatus` command can't reliably report which Elasticsearch server ECM talks to, because that setting is missing from the console's configuration unless someone sets it explicitly. Status output should always name the Elasticsearch server, falling back to a sensible local default like the web application does.

Right now EcmConfiguration copies a handful of keys into the config map via setPropertyFromSystemOrConfig, including ECM_RUNS_IN_TEST_MODE, ECM_USE_SLF4J and ECM_ALLOW_TEST_CALLS. Then it hands the map to SystemDao.setConfig. The comment says only ECM_MONGODB_SERVER is guaranteed present, defaulting to localhost:27017. ECM_ELASTICSEARCH_SERVER isn't read at all, so ecmStatus probably has nothing to print for that server, or prints null.

I'll read ECM_ELASTICSEARCH_SERVER the same way as the other keys, so a system property or config entry still wins. If it is still null, I'll put localhost:9200. That mirrors what the web application's EcmConfigurationData probably does, and it matches the existing MongoDB default. I'll update the comment so it states both guaranteed keys. I'd rather default here than in the status command, because then every consumer of SystemDao's config sees the same value. The console test should assert that the `_ecmStatus` output contains "Elasticsearch Server: localhost:9200" when nothing is configured.